The online service chat cannot yet turn a server message into a chat row. OnLineChatModel carries only title and content, with no id, no type, and no flag for which side sent it. The message list has no way to pick between service and user bubbles, or between text, emoji, image, video and "more" rows. The chat screen needs these to render a work order's conversation.

Today OnLineMsgBean's companion lists one bean per row kind for the adapter's providers. Those are ServiceMsgBean, ServiceMsgEmjBean, ServiceMsgImgBean, ServiceMsgVideoBean, ServiceMoreMsgBean, UserMsgBean, UserMsgImgBean and UserVideoBean. OnLineChatModel only deserializes title and content, and its comment says content is text or the URL of an emoji, image or video cover. Nothing in the model says which of those it is, or who sent it. The new OnLineFragment has to map each server message to a row, so the model needs id, type and isService fields. Their defaults are 0, "text" and "0", so a message that lacks them still parses as a plain user text.

I put the mapping in the companion as a single factory, of(m). Then the fragment, for cached and server messages alike, doesn't repeat the branching. When isService is "1", the type picks emoji, img, video, more, or falls back to text. Otherwise the type picks img, video, or text. The user side has no emoji or "more" row, so those types become plain text. That is also where a null or unknown type lands. Tests should pin each isService/type pairing to its bean class, including the null and unknown fallbacks.